The Main activity uses terse or misleading local names: `dbb` for the database backup helper, `sp` and `spe` for the shared preferences and their editor, and `existingversionCode` with odd casing. It also builds a temporary `alert` only to return it on the next line. These names make the backup, restore and version-check code harder to read than it should be, and the same abbreviations recur across the widget classes. I want clear, consistent names and no throwaway temporaries. Behaviour stays identical: same preferences file, same keys, same messages, same return values.

In Main, the menu method builds an AlertDialog, stores the result of `builder.show()` in `alert`, and returns it straight away. The backup and restore methods each create a `DatabaseBackup` named `dbb` for "SiMiFolder.db" and call `backupDatabase` or `restoreDatabase`. The version check reads "currentVersionCode" from the "SiMiFolderPro" preferences with a default of -1. If the stored value differs from `versionCode`, it writes the new code through an editor, commits, and calls `reloadCache()`. None of this is wrong. The names just tell a reader nothing: `dbb`, `sp`, `spe`. `existingversionCode` breaks camel case and doesn't say where the value comes from.

The fix is purely local renaming. I'll use `backup` for the helper, `prefs` and `editor` for the preferences, and `storedVersionCode` for the value read back. I'm choosing those names to match what I'm using in ConfigWidget and FolderWidgetHelper, so the project reads the same everywhere. The dialog method returns `builder.show()` directly.

I'm deliberately leaving the string literals untouched. "SiMiFolderPro" and "currentVersionCode" are persisted keys, and renaming them would lose stored state on upgrade. "SiMiFolder.db" has to match between backup and restore, as the comment says. Both methods keep passing the same literal, so I won't pull it into a constant in this change. Wrapping the old return in a temporary has no side effect, so returning `builder.show()` directly is equivalent. The `-1` default stays, and so does the first-launch reload it forces.

Since these are renames of locals only, no callers or signatures change in this file. Other files get the same naming pass. In FolderWidgetHelper, the `IDFOLDER` parameter and local become `folderId`, but the "IDFOLDER" key string stays. A test can't really observe any of this. What is worth pinning down is that the stored version code still drives exactly one reload per version change. After launch with a new version, the preference holds the current code and `reloadCache` ran once. A second launch doesn't reload again. Backup and restore still show the same success and failure toasts.